The logging calls in the passive RFID reader class pass the raw number 4L as the message type whenever start, stop, getStatus or setGPIOPIN catches an exception. A reader has to know the logger's numbering to see that 4L means "error", and the number would quietly go wrong if the logger's values changed. These calls should use the logger's own named error-severity constant, like the other access classes are moving to, so the intent is clear and every caller stays tied to one definition.

In this class, each catch block for SensorEventsAPIAccessException or SensorEventException calls SensorEventsAPILogger.singleton().exception(4L, this, "name", e), passing the method's name as a string literal. That happens in start, stop, getStatus, and in both catches of setGPIOPIN. The literal 4L is a severity code that the logger presumably reads as "error". Nothing at the call site says so, and if the logger ever renumbers its levels these calls drift out of step without any warning.

The fix is to use SensorEventsAPILogger.MESSAGE_TYPE_ERROR in place of 4L. The other access classes are making the same change, swapping 4L for MESSAGE_TYPE_ERROR on their loggers and 8192L for a named trace constant. I could add a private constant inside this class instead, but that would just hide the magic number in a new place. Taking it from the logger keeps one source of truth. As long as the constant equals 4L, behaviour does not change; I should confirm its value before relying on that. The method names passed to exception stay as they are, and so do the exception flow and the swallowing of errors in these methods.

I still need to check that MESSAGE_TYPE_ERROR exists and is public on SensorEventsAPILogger, and that its type matches the exception signature. A test only needs to confirm that a failing access call in start or setGPIOPIN still logs at the same error type as before and does not throw.